When a frame context's sink has no listener attached, a video size change makes the renderer crash with a null dereference. Size-change notifications should simply be skipped when nobody is listening, so rendering keeps going for sinks set up without a listener.

Right now TaskRunnable.run switches on its type but has only a default branch. That branch casts first to FrameRenderContext and calls sink.listener.onVideoSizeChanged with second cast to FrameSize. Nothing checks whether listener is null, so any sink built without a listener throws as soon as the task runs. The switch adds nothing, since the only type the renderer passes is 28. I'll drop it, read the listener into a local, and call it only when it is non-null. Reading it once also avoids a second field read. I'll update the class comment to say the listener is optional.

ContextRunnable has the same problem with first-frame and dropped-frame notifications. It needs the same early return when the listener is null. Otherwise a listener-less sink still fails on the first rendered frame.

A test should build a FrameSink with a null listener and render frames, including one whose size changes. It should confirm that nothing throws and that buffers are still released.